The API base, APK update, firmware and service-statement URLs are hard-coded strings. Several screens also repeat their own literal copies of these addresses, and the copies do not agree with one another. Pointing a build at a staging or test environment means editing source. Each address should come from one place and be overridable at run time, while production stays the default when nothing is set.

Right now Const holds API_BASE_URL, APP_URL, BASE_BLE_FIRMWARE_URL and STATEMENT_URL as fixed string constants. Other screens don't use them consistently. StatementActivity loads its own literal statement URL. AboutActivity shows a different API host in its debug toast and builds the APK link from yet another host. StartActivity's update dialog uses a third. So the same address exists in several places, and changing the environment means hunting through the code. I'll make each constant read a system property (mh.api_base_url, mh.app_url, mh.firmware_url, mh.statement_url), with the current production value as the default. That keeps them static final, so every caller stays the same. Then I'll point those screens at the constants instead of their literals.

The values are fixed when the class initializes. Any property has to be set before Const is first touched, and setting one later has no effect. The new RetrofitHelper parses Const.API_BASE_URL with HttpUrl.get, which probably throws on a malformed override. That's worth checking, and a test should cover it. A test should also confirm each default equals today's production string when no property is set, and that a set property wins. APP_URL is used as a prefix with the version name and ".apk" appended, so an override has to keep that same prefix form.